The article detail screen still leans on app-local wrappers (StateViews, ChildViews, AppUtils, the custom back-callback helper, the old string resource helper and tooltip parameter names) that no longer line up with the rest of the feature. It also misbehaves. The page-attach listener is cleaned up as the wrong kind of listener. A recreated view opens at the first article instead of the one the reader was on. A close request from the view model never takes the reader off the screen. The screen should build against the standard library APIs, keep the reader's page, and leave when asked.

Today the fragment routes its Mavericks plumbing through StateViews: subscriptionLifecycleOwner(), withState in invalidate, and postInvalidate. It finds child views with ChildViews.findChildViewById and asks AppUtils whether the device is a tablet. It registers back handling with a custom addBackCallback and builds tooltips with TooltipHandler(text, show, onDismiss). The page listener it pairs with is now a RecyclerView.OnChildAttachStateChangeListener that posts PageSelected to the view model. Yet onDestroyView removes it with removeOnScrollListener, and nothing in this file attaches it to the pager's RecyclerView at all. That mismatch is the real bug. The listener cannot fire when a pending page attaches, and the teardown names the wrong listener type.

The Mavericks members become overrides of the properties the library actually exposes. subscriptionLifecycleOwner returns viewLifecycleOwnerLiveData.value, falling back to the fragment itself. This keeps the earlier intent: subscriptions follow the view while one exists. mvrxViewId keeps the same fixed string so the identity doesn't change. invalidate calls Mavericks' withState directly, and postInvalidate defers to super. I keep the override rather than deleting it so its documentation stays next to it. View lookup moves to ViewBindings.findChildViewById<View>. The nested null checks and the missingId bookkeeping stay as they are, so the exception still names the first absent view. The tablet check becomes requireContext().isTablet(), and back handling uses androidx's addCallback on the view lifecycle. Both the system back and the toolbar arrow still send BackClicked.

For the listener, I attach it with addOnChildAttachStateChangeListener right after the adapter is set. That way the RecyclerView exists when findRecyclerView runs. I detach it with the matching remove call in onDestroyView, alongside unregistering its pendingScrollRunnable. The comment there should say "child attach listener". I use pagerListener?.let so a null listener is simply skipped. I also restore the page with setCurrentItem(viewModel.currentPagePosition().value.index, false) immediately after the adapter and offscreen limit are set. Without smooth scroll, the pager lands directly on the saved article. pagerCallback is registered further down, so this restoring jump probably does not reach pagerCallback. I want that, because otherwise it would be reported as a fresh page change.

For closing, I collect viewModel.closeRequests in viewLifecycleOwner.lifecycleScope and call navigateUp on the NavHostFragment's controller. BackClicked presumably ends up emitting on that flow, so back press and toolbar arrow both leave through one path. Scoping the collector to the view lifecycle means a destroyed view can't try to navigate. I still need to check that lifecycleScope is imported and that the flow doesn't replay an old close request on recreation.

The remaining changes are renames that must match their new definitions. TooltipHandler now takes tooltipText, showTooltip and closeIconClick. The gift tooltip's dismissal still sends GiftTooltipDismissed, and the AI summary tooltip still gets no close handler. The preview composable becomes GiftIconButtonPreview, and stringResource comes from Compose. ArticleDetailActionBar's signature changes elsewhere, taking ShareMenuState and ShareState, so the call site must pass those in the new order. The pendingPosition convention still applies: zero means nothing pending, so page 0 can never be waited for.

Tests should pin down a few things. Recreating the view keeps the pager on the view model's current index. When the pending page attaches, the listener clears pendingPosition, sends PageSelected exactly once, then registers its callback. After onDestroyView, both the child-attach listener and the page callback are gone. A close request triggers navigateUp. System back dispatches BackClicked. Dismissing the gift tooltip dispatches GiftTooltipDismissed.